When the Rio casino screen is opened with a category alias that is not a number, it crashes. Instead, such an alias should simply match no category and the screen should open normally. Numeric aliases should keep selecting the category whose order matches.

In checkCategoryToOpen, a non-null categoryAlias argument is read and removed from arguments. The code then walks model.rioCategories and compares each category.order with alias?.toInt(). A non-numeric alias makes toInt throw a NumberFormatException, and the existing comment documents exactly that. Because the alias comes in from outside through the fragment arguments, a malformed value can crash the screen. I want a bad alias to match nothing. The lookup should still end there, since the surrounding comment says an alias takes precedence whether or not it matches.

I can switch to toIntOrNull and compare only when parsing succeeds, checking the result against true so that a null parse counts as no match. A try/catch around the whole loop would also work, but it is clumsier and could hide other failures. The alias is still removed before the loop, so it won't be retried.

Tests should cover three cases. A numeric alias posts index + 1 for the matching order. A non-numeric alias posts nothing and does not throw. The argument is cleared in both cases.